The player test for VideoPlayActivity launches it as if it were opened from outside the video tab, so it never exercises the path users take when they tap a clip in the video tab. The test should cover that common entry path, where the clip name and playback setup must still come out right.

The test builds an intent for VideoPlayActivity with the clip's path under "videoPath" and sets "isfromVideoTab" to false. It then runs setup through Robolectric and checks that mTxt_VideoName reads "beach day", with the duration supplied to ShadowMediaMetadataRetriever as 65000. Because the flag is false, the activity probably takes its non-tab branch, so the branch that matters most to users, opening a clip from the video tab, goes unchecked by this test.

The smallest fix is to set the flag to true. The same assertions then run against the tab path, and the file name with its extension stripped remains the expected title. I leave the false case out of this test rather than splitting it in two. Whatever the activity does differently for true, such as loading a playlist or sibling videos, may need fixture or shadow support, and the other files that change alongside this one probably supply that. The test should pin down that the name text and the player setup stay correct when the activity is opened from the video tab.